The Robolectric UI tests find dialogs by asking for the most recently created one. That breaks when another screen's network answer opens a dialog of its own later, such as the venue list's announcement sheet. The tests then grab or inspect the wrong dialog and fail or flake. Each test should find the dialog it means, the one showing that holds the expected view, even when other dialogs open after it.

In VenueJobsTest, dialogView asks ShadowDialog.getLatestDialog() and uses it only if it is showing. The card form is taken the same way after the reserve button is clicked. Several other tests use the same pattern. So does AppRunner.describe, which prints only the latest dialog. If anything opens a dialog after the one the test cares about, the test looks in the wrong place. The venue list's announcement is the likely case. Then findViewById returns null, or the test clicks into the wrong sheet. Adding waits or ordering steps would only hide the race.

I am moving the lookup into AppTestBase as a shared helper, shownDialog(id, text). It walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that is not showing. It returns the first dialog that holds the view and, when text is given, whose TextView says that text. In this file, dialogView becomes a thin wrapper over the helper, and the card form is fetched by R.id.credit_card_save_button. The ShadowDialog import goes away. Matching by id alone is enough here, because the save button and the bottom-sheet views only exist in their own dialogs.

Other tests switch to the helper too. The session-expired and push tests match android.R.id.message with its text, and the announcement test matches the heading. describe should list every showing dialog. The reworked tests should still pass while the announcement sheet opens late.